The DIM file shortcut customizer stands apart from the regular shortcut customizer. It lacks the shared destination folder, name, arguments and icon handling. In the model it keeps its own destination name instead of reusing the general create-shortcut fields. It should behave like any other shortcut, with its target being a file path from a DIM reference, so both editors stay consistent.

At present ACreateDIMFileShortcut extends ACreateShortcut but defines its own createPanel(), which returns a plain GridBagPanel, and addListeners(). Those names probably don't plug into the base class's layout. The model class CreateDIMFileShortcut extends Action and carries its own destinationName. The model now moves to extending CreateShortcut, so the customizer should fit into ACreateShortcut's structure instead of standing alone. I still need to confirm the hook names in ACreateShortcut. My plan is to override its target hooks: createTargetPanel() returning a ZeroGGridBagPanel and addTargetListeners(). The nested installed-file row is kept so the field and choose button share the stretch after the label.

ACreateShortcut presumably refreshes its target radio buttons in updateSelection(). This subclass has no radios, only the file path row, so I override updateSelection() to call updateFilePathField(). That keeps the base logic from touching components that don't exist here. The @Override annotations make a signature mismatch fail at compile time. A test should open the customizer on a CreateDIMFileShortcut and check three things: the target panel shows the path field, choosing a file updates filePath, and the inherited destination fields read from and write to the CreateShortcut properties.